Billboard elements report their lifecycle (appeared, disappeared, active, paused, destroyed, failed) through a shared per-ad state registry. That path is hard to follow and easy to misuse. The registry's maps are untyped, and the element relies on opaquely named members for click handling and orientation visibility. A mandatory element's show failure should reach the queue that reloads or dismisses the ad. The element should emit each event for its ad id into typed, per-ad channels, creating the channel the first time it is needed. Readable names for click handling and portrait/landscape visibility make the code reviewable.

Right now `BillboardElement` forwards every appearance and lifecycle change through `EventMaps.forKey(map, adId).emit(tag)`. It uses the maps on `AdStateRegistry`: `pendingCallbacks` and `listeners` for APPEARED and DISAPPEARED, `showingAds` for ACTIVE, `loadingAds` for both pause states, `closedAds` for DESTROYED, and `failedAds` in `onShowFailed`. Those maps are declared as `mutableMapOf<Wrapper.Key, Any>`. The element passes a plain `adId` string, so whatever pairs keys with channels lives inside that helper and nothing is checked by the compiler. The registry is being retyped to `mutableMapOf<String, ChangeChannel<String>>`, and once that happens the helper's untyped contract no longer fits.

I'll write each emission as `map.getOrPut(adId) { ChangeChannel() }.emit(tag)`. With typed maps the standard library call says exactly what happens: look up the ad's channel, create one if it is missing, and emit the element tag. I could add a small accessor on the registry instead. Every call site, though, has the same shape, and the explicit form keeps the lazy creation visible where the event fires. The mapping from state to map stays the same. The `else -> Unit` branches remain, so other phases and states still emit nothing.

One edge case deserves thought. Because of `getOrPut`, an element emitting for an ad id nobody has subscribed to creates an empty channel and emits into it. Whether a late subscriber sees that tag depends on `ChangeChannel` semantics, probably not replayed, and I still need to check that. The registry now clears state each time an ad is destroyed, through `destroyQueueRef` instead of a single run at construction. A destroyed ad's channels can therefore be created again if an element emits after destroy, for example the DESTROYED transition itself. The ordering of that against the registry clear needs a look.

The other renames come along with this. The click animator's type becomes a readable handler interface. The `a(context, adId, tag, onClick)` call becomes `handleClick` with the same arguments, still guarded by the `ACTIVE` lifecycle check. The holder is read through `getElement()` instead of the `element` property. Orientation visibility reads `visibility.landscape` when the configuration is landscape and `visibility.portrait` otherwise, which keeps the previous b/a mapping. The imports are adjusted: `EventMaps` goes and `ChangeChannel` comes in.

For a mandatory element, `onShowFailed` currently emits a `ShowFailureEvent` on `showFailureEvents`. I'll route it to `adStateNotifier.reloadQueue` as `FailedAdInfo(adId, message)`. The message text stays "Mandatory element failed to be shown. " followed by the error message. Whatever used to consume `showFailureEvents` has to move to the new queue, or the dismissal will silently stop, and I need to verify that in `AdStateManager` and its subscribers. The optional branch is unchanged: it logs a warning and sets the phase to DISAPPEARED.

Tests should cover several things. Each `ElementPhase` and `ElementState` value must emit the tag into the right map for that ad id, including when no channel existed beforehand. The two pause states should both land in `loadingAds`. Landscape must select the `landscape` flag and any other orientation the `portrait` one. A mandatory failure must produce one `FailedAdInfo` with the expected id and message on `reloadQueue`, with the tag also emitted on `failedAds`. Besides the `failedAds` emission, an optional failure must only hide and destroy the element.